The ModelInfo JSON mapper, and the other HomeData mappers next to it, are written against parser and generator types with unclear names like g_2 and d_2 and one-letter methods. Nobody can tell what a call reads or writes without looking it up, so these mappers are hard to review or extend safely. They should use the standard Jackson streaming types and readable method names that LoganSquare's JsonMapper works with. The JSON they read and write must stay exactly the same: same keys, same null handling, same numeric types.

Right now `parse` takes a `g_2` and drives it with bare letters. `g()` checks the current token and `v()` advances. If the token is not `j_2.START_OBJECT`, it calls `w()` and returns null. Otherwise it loops until `END_OBJECT`, reading the name with `f()`, stepping with `v()`, calling `parseField`, then calling `w()`. In `parseField`, `m()` reads booleans, `t()` strings and `p()` ints. `o()` reads doubles, which are narrowed to float for Mileage and rating. `serialize` takes a `d_2`, opens with `t()` and closes with `h()`. Between those it calls `f` for boolean fields, `v` for string fields (only when non-null), `q` for int fields and `p` for the two float fields. The logic itself is fine. The problem is that nobody can check it by reading it.

The fix is to type these methods as Jackson's `JsonParser`, `JsonGenerator` and `JsonToken`. Each letter becomes its named equivalent: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsBoolean`, `getValueAsString`, `getValueAsInt`, `getValueAsDouble` on the read side. On the write side they are `writeStartObject`, `writeEndObject`, `writeBooleanField`, `writeStringField` and `writeNumberField`. The `JsonMapper` base class probably declares its abstract methods in Jackson types, so the overrides line up with no bridging.

I could instead add a thin adapter with readable names around the existing types, or just annotate each call. I don't want either. An adapter is one more layer that can drift. Comments leave the real calls opaque.

The main hazard is that the same letter means different things on the two sides. On the parser, `t()` returns a string, `f()` is the field name and `p()` is an int. On the generator, `t()` opens an object, `f` writes a boolean and `p` writes a float. I map each one from its position and argument types, not from the letter. I also keep the overload types intact. `writeNumberField` must get the int for emipermonth, maxexshowroomprice, minexshowroomprice and modelPopularity, and the float for Mileage and rating. The `(float)` narrowing on the read side stays.

Some behaviour must stay exactly as it is:
- The instance is created before the START_OBJECT check but returned only on the object path, so non-object input still skips its children and yields null.
- String fields are still written only when non-null, while booleans and numbers are always written.
- Keys like "Engine(CC)", "Mileage" and "carmodelname" keep their exact spelling and case.

One more thing needs a careful look. The named value getters return defaults for nulls or mismatched tokens, and that should match what the old calls did. I will check this rather than assume it.

The same swap applies to the sibling mappers: CarData, FeedReviewItem, BannerItemData and the rest. The loop there is identical, and CarData's nested mappers are called through the same `parse`. Anything else in the project that still imports the old `o4` types needs a search. The build must expose jackson-core directly, which it likely already does through LoganSquare. Comments that still describe the loop in one-letter terms should be reworded, so they don't point at names that no longer appear.

A test should round-trip a fully populated ModelInfo and compare every field, including both floats and all four ints. It should check that a null string field is left out of the output, while false booleans and zero numbers are still written. It should feed a non-object value such as an array or scalar and expect null. It should also include an unknown key with a nested object and make sure the fields after it still parse.